In DrawFeedLoader, the constructor parameter that is passed to the ad SDK as the user id is named placementId. That name is misleading because placement ids mean something else elsewhere. The parameter should be named for what it actually carries, so that callers and readers are not confused.

Today the DrawFeedLoader constructor takes a String called placementId. It is used only when building the AdSlot, in setUserID. If it is empty, "tag123" is used in its place. So the value is really a user id. This matters because the error reports in these loaders fill in setPlacementId from response.getId(), which is a separate thing, and the shared name invites someone to mix the two up.

I am renaming the parameter to userId and updating the nearby comment to match. The empty-string fallback stays exactly as it is. Java callers bind by position, so no call site has to change, but BannerExpressLoader has the same misnamed parameter and should get the same rename. I am also tidying other unclear names in the same pass, such as the onError(i, s) arguments in the SDK listeners. There is no behaviour change. A simple test could check that an empty userId yields "tag123" and a non-empty one is passed through as is.